The app review screen no longer fits the code around it. The review requests (reject, approve and delete) need somewhere on the activity to keep the text the server returns, so the outcome can be read once the request finishes. The base-info page's package-info listener is not connected to the field the fragment uses. The tab adapter is held only under a generic type. The screen should build, and all three should be wired correctly.

Right now dealAppActivity keeps the packetInfo, the ApkDataFragment and the tab pages, but it has no field for review response text. The helper callbacks that run the reject, approve and delete requests probably write the body or data they receive back onto the activity. Other screens such as appListActivity and searchUserActivity are gaining responseBody and responseData for the same purpose. I'm adding the same two public String fields here rather than threading strings through constructors, so that every callback reaches the activity the same way. The fragment setup assigns a DealAppFragmentListener to baseInfoFragment.listener. The fragment probably now exposes that hook as packageListener, so the assignment must follow it, or the listener is never called. The DealAppActions uploadListener stays as it is.

I'm also typing the adapter as TabPagerAdapter instead of ViewPager2.Adapter. Code that reaches the adapter can then use its own members without a cast, and setAdapter still accepts it. The fragments list order still decides page positions. A test should check three things: that a finished review request leaves its text on the activity, that a package-info event from the base-info page reaches DealAppFragmentListener, and that the tabs still match the page order.